The class holding layout resource ids in app.colors is named Layout2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to something descriptive so the view binding classes that inflate layouts read clearly. Behaviour stays the same.

Today ArticleBinding imports app.colors.Layout2 and inflates Layout2.article in its static inflate method. Its class comment also refers to Layout2.article. Every other binding class except PhotoStoryBinding does the same: NativePlayerBinding, FeaturedBinding, MediaItemBinding, TagItemBinding and the rest. PhotoStoryBinding uses the fully qualified app.colors.Layout2.photo_story. The name hides that this is just the table of layout ids. Since it is a pure rename, I change the import, the inflate reference and the Javadoc mention together so the comment does not go stale.

ViewIds2 has the same kind of unclear name, but I leave it alone here to keep the scope to layout ids. The inflate logic stays as it is: it always passes false to the inflater and then calls parent.addView when attachToParent is set. Every file that uses Layout2 has to move at once, or the build breaks. That includes fully qualified uses like the one in PhotoStoryBinding, so I search for them too. No new test is needed. Compiling, plus an existing inflate test for ArticleBinding if one exists, confirms that LayoutIds.article resolves to the same layout.